The test helper that opens the main screen on its smart-home tab does two jobs at once. It clears the installer-tab component service, which forces owner mode. It also has its own loop that finds and clicks the "家居" tab. Because of this, other tests cannot open a different main tab, such as the installer edition's "工程安装" tab. They have to fall back on wiring component services by hand, and that does not drive the app as a user would. Tests should be able to select any main tab by its title, through the real UI.

Right now homeTab in Kit sets IAssistantHouseFragmentService to null on ComponentServiceFactory, which keeps the installer tab from replacing the smart-home tab. It then starts MainActivity, walks the TabLayout with id main_tab, and clicks the parent of any custom tab view whose item_title reads "家居". After that, it waits in a loop for a HomeFragment. The tab search is hard-wired to one title. If no tab matches, nothing happens and the failure only shows up later as a timeout in until. It also keeps looping after a match.

I want to move the tab selection into a helper, mainTab(main, title). It stops at the first match, idles the main looper so the click's fragment transaction actually runs, and throws an AssertionError naming the missing tab if none matches. That gives a clear message instead of a vague wait. homeTab then just calls mainTab(main, "家居").

I am dropping the component-service override. Owner versus installer mode should come from how the app is configured; the installer test now sets ShellApplication.KEY_INSTALL_MODE as a system property and clears it after the class. I could have kept the override inside homeTab. But then homeTab would force owner mode even inside an installer test, and that would hide the real wiring.

The two ComponentServiceFactory imports are no longer needed here. InstallerHomeTest switches to starting MainActivity and calling Kit.mainTab(main, "工程安装"), instead of calling the service directly.

A test should check two things. First, that an unknown title fails right away with the tab name in the message. Second, that every homeTab caller, in HomeTabTest, SceneTest and InvitationTest, still reaches the smart-home tab once the override is gone. That second point probably depends on owner mode being the default, and it needs a look.